In the dialog body that pads a row and shows TimeFieldRow, the StyleConfig handed in through the constructor parameter `locale` is stored in a field named `colors`, and the class doc calls it colors too. That name is misleading because the value is used as the locale. The field and doc should say what the value is, matching the parameter name and the related screens.

In PaddedDialogContent, the constructor takes a StyleConfig parameter called `locale` and stores it in a public final field called `colors`. The invoke body reads `this.colors` back into a local named `locale` before passing it on. The class comment also says the value forwarded is "colors". So one value has two names, and the field name suggests a color palette when the code treats it as the locale. Other composables that carry the same StyleConfig, such as MeasurementItem, ScreenComposable and DownloadScreenContent, are being moved to a field named `locale` too.

I will rename the field to `locale`, assign it in the constructor, read it through `this.locale`, and change the doc comment from colors to locale. Behaviour does not change: the same reference is still forwarded with the callbacks, the loading flag and the states. Because the field is public, anything else that reads `colors` on this class needs a look and would probably need the new name. There is no logic here to test, so a clean compile is the main check. If any test is wanted, it should only confirm that the constructed value reaches TimeFieldRow unchanged.